The handler binding for the total-info detail screen still stores and reads its view model through a field name that no longer matches the one it is meant to use. Setting the handler, refreshing the inspection record views and handling the tap should all go through that one shared field again.

Right now `setHandler` writes the view model into `mHandler` and marks dirty bit 2. `executeBindings` reads `mHandler` and uses mask 0x7 to refresh the record views, and the click callback reads `mHandler` and calls `showInspectionRecord` only when it is non-null. The holder for this view model is probably declared as `detailInfoModel` now, likely in the shared binding base, so `mHandler` no longer names the right field. The sibling bindings are getting the same kind of rename. I could declare a local `mHandler` instead. But then the view model would sit in a second field that nothing else reads, so any code using `detailInfoModel` would see null. Pointing all three uses at `detailInfoModel` keeps a single source of truth.

The rest of the logic stays as it is: the dirty-flag update inside `synchronized`, the 0x7 mask, and the null guard that makes a tap before `setHandler` a no-op. I still need to check the field's declaration and any other readers of `mHandler` in this class. A test should confirm three things: the class compiles, `setHandler` followed by a bind refreshes the record views from the given model, and a click calls `showInspectionRecord` once after a handler is set and does nothing before.